Image loading in this fragment, like many other screens, still goes through the in-house ImageLoader2 wrapper, while the rest of the codebase is standardizing on calling Glide directly. The background image load for the workbench should use Glide like everything else. That leaves one loading entry point to maintain, not two.

WorkBenchFragment loads the daily background image by calling ImageLoader2.with(activity), then load on bgImages?.image, asBitmap, and into a BitmapTarget. The link fallback runs just before the load and is unrelated. The same ImageLoader2.with(...) pattern appears in many other classes: fragments, adapters, dialogs, presenters and activities. I'm replacing it with Glide.with(...) across the board instead of changing the wrapper's internals, so that callers depend on the library's real entry point. The call chain after with() stays the same everywhere, including asBitmap, placeholder, cacheStrategy and listener. That only works if Glide's builder exposes the same methods the wrapper did, which I still need to confirm against the Glide version in use.

In this file the change is the import swap plus the single with() call. BitmapTarget and ImageTransition stay as they are. Other affected files, including some not listed here, need the same edit. After that, the ImageLoader2 import should be gone everywhere and the project should compile. A check should confirm that the workbench background still renders and that a null image URL is handled the same way as before.